In the insert-picture dialog, the basic and shared clipart tabs interfere with each other. Changing the basic category while shared thumbnails are still loading stops the shared tab's loading, so its grid stays incomplete. Choosing a category with no images leaves the previous load running against a list that has just been rebuilt. Opening the dialog when the first basic category has no images crashes. Each tab should load its thumbnails on its own, a category change should stop only that tab's stale loading, and empty categories should be handled without errors.

Today the dialog keeps a single `task` field of type `ThumbnailLoadTask` for both tabs. On open, basic thumbnails are built synchronously through `makeImageIcon`, and the shared tab's thumbnails are loaded by a `ThumbnailLoadTask` that is stored in that same `task` field. When the user picks a new basic category, the handler cancels `task`. Often that is the shared tab's load, so the basic tab ends up killing the other tab's work. The shared category handler does the same thing in the other direction.

There is a second problem. In both handlers the cancel happens only inside the `imgPathList.size() > 0` (or `sharedImgPathList.size() > 0`) branch, and that branch runs after `makeImageList` has already rebuilt the lists. If the new category is empty, nothing is cancelled. The old task keeps going while the lists it reads have been cleared or replaced. Even in the non-empty case, `makeImageList` changes `imgPathList` and `sharedImgPathList` on the UI thread. Meanwhile `doInBackground` takes `pathList` straight from those same outer fields, so the background thread walks a list that is being rebuilt under it.

My fix has three parts. First, a separate `shareTask` field, so each tab cancels only its own load. Second, I move the cancel ahead of `makeImageList` and outside the size check, so a stale load is always stopped before its data changes, including when the new category is empty. Third, `ThumbnailLoadTask` copies both path lists when it is constructed. Its field initializers run in the constructor, and every task is created on the UI thread right after `makeImageList`, so the copies match the category that was just chosen. `doInBackground` then reads the copy that fits the `itemList` it was given. The existing `itemList.equals(basicClipartImageList)` check stays as it is.

I also considered other routes. One was two task subclasses. Another was passing the path list as a second `execute` argument. Both would work, but copying in the constructor keeps the call sites unchanged and keeps the single class that already serves both tabs. Copying both lists every time is cheap for lists of file paths. The open path also needs a guard: `imgPathList.get(0)` currently runs unconditionally after `makeImageIcon`, so an empty first basic category throws. I only set `selectImgPath` when the list is non-empty. The `setSelectedIndex(0)` calls stay as they are. The initial shared load on open uses `shareTask` too; otherwise the first basic category change would still cancel it through `task`.

Some things still need a look. `cancel(true)` only interrupts; whether the loop in `doInBackground` checks `isCancelled()`, and whether `onProgressUpdate` or `onPostExecute` can still write into the image list after a cancel, decides how quickly a stale load actually stops touching the grid. The copy fixes the path data, but `itemList` is still the live list model, so a late callback from a cancelled task could still push into it. I should also check any dismiss or cleanup code that cancels `task`, since it now has to cancel `shareTask` as well.

A test should cover these cases. Switching the basic category while shared thumbnails load leaves the shared load running to completion. Switching the shared category cancels only the previous shared load. Switching to an empty category cancels the old load, with no exception and no thumbnails from the previous category appearing afterwards. Opening the dialog with an empty first basic category does not throw. Rapidly changing categories in either tab leaves each grid showing only thumbnails for its current category.